The swipe-to-close layout still pulls its pixel and screen-size helpers from the old TaskUtils in the util package, even though other screens now take these helpers from CommonUtils in the utils package. Keeping two homes for the same dp and screen-width logic invites drift. The swipe gesture's behaviour should stay exactly the same, with the layout using the shared helper like the rest of the app.

SwipeFrameLayout uses TaskUtils in three places. It sets edge to 25dp, so only a gesture that starts within that band on the left can become a swipe. It treats a move of more than 5dp past the starting x as a swipe. It finishes the activity when diff is greater than half of getScreenWidth(). Other classes are already moving to CommonUtils in com.peltemex.xishiguanjia.utils: dipToPx in ButtonFloatInitializer, hideSoftInput and isNullOrCancelled elsewhere. So I swap the import and call CommonUtils.dipToPx and CommonUtils.getScreenWidth here too. I'm not adding a local wrapper or keeping TaskUtils as a shim.

The key thing is that nothing changes in behaviour. I still need to check that dipToPx rounds the same way as dpToPx did, and that getScreenWidth returns the same pixel width. Otherwise the 25dp edge, the 5dp slop or the half-screen threshold could move by a pixel. The slop and half-screen comparisons themselves stay strict greater-than, and the edge check stays less-than-or-equal. A test should pin these down: a drag starting just inside the edge begins swiping, a drag starting just outside does not, and the activity finishes only once diff is past half the screen width.